The defriend call has misleading parameter names on the model interfaces, their implementations and the presenters. Examples are userId/curDfName/id, status/uid/token, url/token/targetId and friendId/wuliId/recommendId. The names disagree from layer to layer, so it is hard to tell what each argument means. They should share one consistent naming across every layer.

Right now WuliModelImpl.defriend takes friendId, wuliId and recommendId. It passes them to NetWorks.defriend as wuliId, friendId, recommendId, then the cached IMEI and the logged-in user id, which is empty when logged out. The interface declares userId, curDfName and id. The Recommend and VideoContent implementations call the same arguments status, uid and token, and the presenters use s/token/id or url/token/targetId. None of these names describe the same slot consistently. In two implementations a local named id also holds the login user id, which collides with the meaning I want for id.

I'll standardize on id, uid and type everywhere: the three interfaces, the three implementations and the three presenters. Only the names change. The argument order stays as it is, and so does the order in which they reach NetWorks.defriend, with uid first, then id, then type. In the Recommend and VideoContent implementations I'm renaming the local to userId so it doesn't collide with the parameter. The comment in WuliModelImpl needs updating to the new names. Since behaviour is unchanged, existing callers compile as before. A test should check that NetWorks.defriend still receives uid, id, type, IMEI and userId in that order, with an empty userId when logged out.